GlobalState has no way to hold the user's settings. The userSettings slot and its import of PlayerSearchQuery are still commented out as "not yet built". Now that PlayerSearchQuery exists, GlobalState should expose the settings object again so code that needs user settings can reach it.

In GlobalState, both the import of app.rewards.PlayerSearchQuery and the userSettings property are commented out with a "not yet built" marker. So anything that expects GlobalState.userSettings cannot compile against it. PlayerSearchQuery is now available, so the reason for leaving them out is gone. The fix is to restore the import and declare userSettings as a lateinit var of type PlayerSearchQuery. That matches the neighbouring dotdState declaration and the other still-commented slots, which are written as lateinit vars.

A lateinit var throws if it is read before anything assigns it. I still need to find where userSettings gets set at startup and make sure no reader runs earlier. In the same pass, AppContext is restoring dailyHelper and tradingWishlistDialog, so those neighbours are being reconnected together.

Squad, SquadSettings, PuzzleState and playerRepository stay commented out. A test should assign userSettings and read it back, and should confirm that reading it before assignment raises UninitializedPropertyAccessException.